When a blank device is paired, the connection reports success even if the device refuses the app id or the user id. It should fail with an unknown error instead, so the app does not go on as if a device it could not claim were paired.

Right now, when the device's app id is empty, ZiveBluetoothManager calls setPairedAppId and then, if userId is not null, calls setPairedUserId and reports ConnectionResult.successful. Neither completion block looks at whether the write actually worked, so a device that rejects either id still counts as connected. The only failure path today is a null userId. I am relying on the driver's completion closures passing back a success flag. If they do not already, that signature has to change in ZiveBluetoothDriver and in any test doubles.

I take that flag in both closures. The user id is only written if the app id write succeeded and userId is non-null. The final callback maps the user id result to successful or failedWithUnknownError. Anything else goes to the existing failure branch. A test should use a blank monitor that refuses ids and check two things: the outcome is failedWithUnknownError, and both paired ids remain empty.